The mood save test only exercises the mood editor's view model. It calls its save with a hand-built coroutine object and reads the record back through the repository. It never opens the mood screen, so it says nothing about what a user actually does. That means tapping a face, pressing 保存记录, getting the support dialog, and reaching the chat sheet through 需要支持. It also doesn't cover the stats screen sending the user to the mood screen's insights tab. The test should drive the real screens, so that a broken button, dialog or navigation fails it.

Today the test builds a `MoodEditorViewModel` with an empty `SavedStateHandle` and binds a record with score 4 through an oddly named default helper. It sets the tags to 开心 and calls `save` with a `SaveMoodCoroutine` cast to a function type. It then spins the main looper up to 200 times, sleeping between rounds, until `isSaving()` goes false. Finally it checks that the single mood in `repository.moods` has the score, the tags and the editor's `sourceKey`. All of that runs beneath the UI. A regression in `MoodActivity`'s layout, its save button or the post-save dialog would pass unnoticed. The test also leans on unclear internal names, which makes it brittle in a different way.

I'll rewrite it to go through `MoodActivity` itself, using the shared `Screens` helpers (`settle`, `tap`, `texts`) that the diary, chat and backup tests are also moving to. The flow is: build and set up the activity, settle, tap 不错, tap 保存记录. Then I poll up to 30 times, settling between rounds. The loop stops once a fresh `MentalRepository(app).moods` holds something and the screen text shows 需要支持. The save is asynchronous, and the dialog appears only after it completes, so both conditions have to hold. After the loop I assert the single stored mood has `moodScore` 4. That value presumably maps to 不错; this is inferred, and I should confirm it against the face definitions before relying on it. Tapping 需要支持 should then show 确认并开始对话, which proves the chat sheet opened on that mood. I pass the screen text as the assertion message so a failure shows what was on screen. The tag check and the `sourceKey` check go away, because the UI path doesn't set tags and doesn't expose the key.

The tests need `@GraphicsMode(NATIVE)`, probably so the screens render and hit testing finds the labels. The `@After` hook settles before closing the database, so pending work doesn't touch a closed instance. Unlike the diary and chat tests, I don't pause the Choreographer here. That's only needed if something on this screen animates endlessly, and I should watch for a hang if that turns out to be the case.

The second test covers navigation. I set up `MentalStatsActivity` and take `shadowOf(stats).nextStartedActivity`. I build `MoodActivity` from that intent and assert its text contains 近30天, the insights tab's marker. This checks that the stats screen launches the mood screen with whatever extra selects the insights tab, and that the mood screen honours it. If the stats screen doesn't start anything on setup, the intent will be null and Robolectric builds the mood screen with its default intent instead, so the test fails only at the 近30天 check, if that text is missing.

Imports shift accordingly. `Looper`, `SavedStateHandle` and `assertFalse` go. `Robolectric`, the two activities, `GraphicsMode`, `assertTrue` and `start.Screens` come in. The header comment is updated to describe the job through the screens. What the tests pin down: one saved mood with score 4, the support dialog and the chat sheet reachable from the saved mood, and the stats-to-insights entry.